The Sky screen misbehaves in two ways. If no time has come over MQTT yet, the time button is empty, and tapping it to pick a time fails instead of opening the picker. If a time is picked and the screen then turns off and on before sending, the choice is thrown away and the button goes back to the stored value. Separately, the Doris fever report should still go out correctly when the phone uses a locale with non-Latin digits, such as Arabic (Egypt).

In activitySky, timePickerDialog seeds the picker by passing the button text straight to LocalTime.parse. When zeitSkyMqtt is still "", that text is empty and parsing fails before the dialog appears. onResume then writes zeitSkyMqtt and isChecked back into the button and the checkbox. Resume also runs after the screen comes back on, so any time or checkbox change not yet sent is overwritten. The picked time is formatted with Locale.getDefault(), so in an Arabic locale the button can end up with digits that the next parse cannot read.

My plan is to seed the picker with midnight when the button is empty and parse the text otherwise. I will also stop onResume from restoring state. onCreate already loads the stored values, so resume only needs to leave the current edits alone. Reading the statics on every resume looks like it keeps the screen fresh, but that is exactly what discards edits. The doc comment on isChecked has to change to say the statics are read in onCreate only. I will also format the picked time with Locale.ROOT so it always reads back as "07:05". For Doris, I still need to check how the date and temperature are built when sending, because they probably also use the default locale.

For tests, the Sky case clears zeitSkyMqtt and opens the screen from the light menu under an ActivityController. It picks 7:05, confirms, and runs pause, stop, restart and resume. It then asserts that the button still shows "07:05". The Doris case runs under the ar-rEG qualifier, fills in 38.5 and sends. It asserts that the published Temperatur payload contains "38.5", which pins down that sending neither fails nor changes the digits.